The media-sniffing fragment still builds, stores and hands out sniffed stream URLs as the older `MediaItem` type. The network media list dialog and its download callback probably expect `MediaData2` items now. As a result the fragment is out of step with them and likely does not compile against the callback. The fragment should collect detected m3u8 and flv links, show them in the dialog, and pass a chosen one on for download using the same media type as the rest of the flow. The dedup and list-posting behaviour should stay as it is.

Right now the fragment keeps a `mutableSetOf<MediaItem>()` in `mMediaList` and mirrors it into `mLiveList`, a `MutableLiveData<List<MediaItem>>`. In `shouldInterceptRequest`, any URL that contains ".m3u8?" or ends with ".m3u8", and likewise for ".flv", becomes a new item with the HLS MIME type "application/vnd.apple.mpegurl" and length 0L. A copy of the set is then posted to the live data. The `NetMediaDialogCallback.onDownload` override in `mNetMediaListDialog` takes a `MediaItem`. If the dialog's callback and list now use `MediaData2`, this override no longer matches, and the observed list has the wrong element type. That is the mismatch to fix.

The smallest consistent fix is to switch all five places to `MediaData2`: the set, the live data, the two constructor calls and the `onDownload` parameter. I am not adding an adapter that converts between the two types. Keeping a second representation inside one fragment would only spread the split further. Before I do this, I need to confirm a few things in `MediaData2`. It should accept a (url, mimeType, length) constructor in that order. It should also define value equality, for example as a data class. Without that, the set stops deduplicating repeated URLs, and the doc comment on `mMediaList` promises that equal items do not grow the list.

Nothing else in the fragment's logic should change. Posting from the background thread and copying the set before posting both stay. The download path that walks up to `RecordMainVideoFragment` will now receive a `MediaData2`, so I should check that its receiving method accepts that type. A test should check four things. Intercepting the same m3u8 URL twice yields a single entry. A query-string m3u8 and a plain one are both captured. An flv URL is stored with the HLS MIME type. Selecting an item in the dialog delivers that same object to `onDownload`.